On the high-score name entry grid, the arrow keys move the cursor in the wrong direction: each direction acts as if the grid were turned a quarter-turn. Players should be able to steer to letters, delete (cell 26) and finish (cell 27) by pressing the arrow that matches where they want to go.

Today the name-entry test for the `levelManager` grid reaches cell 26 with fire, the '5' key (53), then left, down, down. After fire deletes the last slot, it reaches cell 27 with down, fire, up, up. Those sequences only make sense if the direction handling is rotated. Left acts like up, down acts like left, and up acts like right. I will probably fix the key-to-movement mapping in the grid's key handling so that each standard game direction (-1 up, -2 down, -3 left, -4 right) moves the cursor the way it looks on screen. I want to correct the mapping itself rather than re-lay out the cells. That keeps cells 26 (delete) and 27 (finish) where they are, so the test's cursor assertions still hold.

The test keeps the same goals and checkpoints: cursor 26 after the first run, slots {0, -1, -1, -1} after the delete, and cursor 27 at the end. Only the key sequences change: up, left, left for the first leg, then left, fire, right, right. Because these paths probably cross a grid edge, I still need to check that wrap-around at the edges agrees with the corrected directions.